When a team member's marker on the team detail map refreshes, it moves and changes icon, but tapping it still shows the member details, position and location time from when the marker was first created. The info attached to each marker should reflect the most recent refresh, so users see up-to-date member data and timestamps.

Right now addMemberMarker looks up an existing marker by the member's devsn plus auiid. If the marker exists, it only updates the position and sets a new icon. The extra-info Bundle holding "teamMemberBean", "latLng" and "locTime" is built and attached only in the branch that creates a new marker. So whatever reads that bundle, probably getMarkerInfo as the comment says, keeps returning the snapshot from the first call, even though the marker itself shows a newer location.

The simplest fix is to build the bundle after the if/else, so it runs for both the existing and the new marker and marker.setExtraInfo gets fresh data every time. The keys stay the same, so getMarkerInfo needs no change. I'll also update the method's doc comment, which currently describes the old behaviour. All of this stays inside the isAlive() check. A test should call addMemberMarker twice for the same member with a different LatLng, time and bean. It should then assert that the marker's extra info holds the second set of values, and that the markers map still has a single entry for that key.